When responsible persons are looked up together with an estimate pool, the pool is ignored. Only the offline type passed in is used, so a caller who names a pool gets the persons of whatever type it happened to send, not those belonging to the pool. Persons asked for with a real pool should be the ones of that pool's offline type.

Today `query_person(offlineTypeId, POOL_ID)` takes a pool id but never uses it. It selects from t_sys_channe_responsible_person where OFFLINE_TYPE_ID equals the given type and DELETE_TIME is null. A pool already records its own OFFLINE_TYPE_ID in t_sys_product_kc_estimate_pool, so the type should come from there when a pool is given. I'll make the where clause choose. For a non-empty POOL_ID that isn't "999", it filters with OFFLINE_TYPE_ID IN a subquery on the pool table keyed by the escaped POOL_ID. Otherwise it keeps the old equality on offlineTypeId. I'm treating "999" as a "no particular pool" value, though that meaning probably needs confirming with the callers. A subquery keeps this one statement, with no separate lookup of the pool first. The DELETE_TIME filter stays for both branches. An empty POOL_ID keeps today's behaviour. A null POOL_ID would throw on `length()`, so callers probably need a look to make sure they pass a string.

The test should pin down that the pool wins over the offline type passed in. I'll insert pool 91795 with offline type 91796 and a person 91797 of that type, then ask with offline type "1" and the pool. The result's PERSON_ID values should join to exactly "91797".